Adapters call the view holder through numbered helper names such as setText2, setOnClickListener2 and setOnClickListener3. The numbers carry no meaning and make the call sites confusing. These call sites should use the plain setText and setOnClickListener names so the holder's API reads consistently, with no change in behaviour.

In MasterPredictionAdapter's bind code, the holder fills text_type, score_name and text_count through setText2. It attaches the root-view click through setOnClickListener3. LotteryDiaryFragment also uses setOnClickListener2, which takes a view id. The suffixes only tell the overloads apart by name: one listener helper takes a View (getRootView()) and the other takes a resource id (R.id.operation). Plain overloads of setText and setOnClickListener, resolved by parameter type, say the same thing with less noise. I still need to check that the base holder has setText(int, CharSequence) and both setOnClickListener(View, …) and setOnClickListener(int, …). If an existing setText overload has different semantics, for example one that takes a string resource id, the calls would silently bind to the wrong one.

This is a project-wide rename. HomeDetailAdapter, MasterDetailAdapter, SendLocationFragment, LotteryDiaryFragment and other callers all have to switch together, or the build breaks wherever the old names are removed. The text values and the click targets stay the same. A test should confirm that each item still shows the same strings and still reacts to taps.